The free-draw screen's tests check only the path where a user without all-files storage access declines the explanation dialog. Nothing checks the path that matters most: the user agrees, goes to the system settings page for all-files access, switches it on and comes back. We need a test showing that agreeing opens that settings page for this app's package. It should also show that on return the pending picture is actually saved and the screen finishes. This holds even though the settings screen reports a cancelled result.

The test class already has saveWithoutStorageAccessExplainsAndStopsWhenTheUserDeclines. It puts the app into a no-access state in two steps. First it sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT for Process.myUid() and the activity's package. Then it denies MANAGE_EXTERNAL_STORAGE on the shadow application. It then draws a stroke, counts savedPictures(), clicks saveImageView, and checks the decline path. That covers refusal only. The accept-and-grant flow, the real reason the dialog exists, has no coverage.

The new test needs the same starting state, so I will pull those two steps into a withoutStorageAccess helper instead of copying them. Granting access later in the test needs the same app-op call with a different mode, so I will split out a setAllFilesAccess(mode) helper as well. The existing decline test then calls withoutStorageAccess, and its behaviour does not change.

The flow to pin down is this: draw, click save, then click the dialog's positive button and idle. The next activity started for result should carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and its data's scheme-specific part should be the activity's package name. That proves the right settings page opens for the right app. Next I switch the app op to MODE_ALLOWED and deliver the result through receiveResult with Activity.RESULT_CANCELED. The all-files settings screen gives no meaningful result code, so the activity probably has to re-check access itself rather than trust RESULT_OK. Using CANCELED here keeps anyone from later "fixing" the code to gate on the result code. Saving probably runs in the background, so I idle for 1000 ms and then wait until activity.isFinishing(). After that, savedPictures() should hold exactly one more file than before.

I will add imports for Activity and Settings. I am not changing the activity itself. If the test fails, the activity's handling of the settings result still needs a look. It may act on the result code, or it may not retry the pending save at all.